Message direction and read state are checked all over the chat UI with bare 0 and 1. The message list adapter, the voice-play click listener and the coupon, gift and exchange screens that build outgoing rich messages all do this. It is hard to tell at a glance whether 1 means sent or received, and one inconsistent edit could put a bubble, avatar or popup on the wrong side. These checks should use named values for sent, received and read, with rendering and behaviour left exactly as they are now.

In the message adapter, direction is tested against literal 1 for "received" and literal 0 for "sent". This happens in view-type selection, in picking layouts for group chat, S, RICH and default messages, and in the nickname flag, the bubble background and the coupon background and click. It also happens in avatar lookup, the long-press popup layouts and offsets, the upload progress check, voice listen handling and `checkVoiceFile`. `setMsgStaues` tests `getIsRead() == 1` and `msgDirection == 0`. The same literals appear in `VoicePlayClickListener`. The coupon and exchange screens pass a bare 0 as the first argument to `chatUtil.getMessage` to mean an outgoing message.

The problem is readability and consistency, not a wrong result. Some checks ask "is it 1" and treat everything else as sent. Others ask "is it 0" and treat everything else as received, or use `!= 0` in the avatar search. A reader has to remember which integer means what. My fix is to refer to the named values on `MessageBean`: `DIR_SEND`, `DIR_RECIVED` and `READ_READED`. The receive name has an odd spelling. I'll use it the same way at every caller so a search finds all of them. `DIR_SEND` and `DIR_RECIVED` must equal 0 and 1, and `READ_READED` must equal 1. These values come from stored and parsed data, so changing them would mislabel existing messages.

I won't normalise the checks into a single helper such as "isReceived". I'm keeping each comparison's existing shape exactly. Where the code compares `== 1` it becomes `== DIR_RECIVED`. Where it compares `== 0` or `!= 0` it becomes the matching `DIR_SEND` form. An unexpected direction value therefore still falls into the same branch it does today. For example, the bubble background still treats "not sent" as incoming, and the S case still inflates an invite row only for received messages. This matches the comment saying anything other than direction 0 gets the incoming bubble. Collapsing everything to one predicate would quietly change behaviour for any such value.

The scope is deliberately narrow. I'm only naming direction and the read flag. Other integers stay as they are for now: `getIsListen() == 1`, `msgStatus == 0`, `getBoxType() == 1`, `getMsgType() == 2`, the type switch cases, and the `1` passed to `ChatMessageManager.updateMessageReadStatus`. Each of those has its own meaning and deserves its own pass. The read-status argument in particular probably ought to use the read constant too, and that needs a separate look.

Beyond the adapter, the other places have to change in the same sweep or the codebase ends up half-converted. `VoicePlayClickListener` compares direction when choosing the playing icon and animation, when deciding whether to chain to the next unheard voice, and when marking a received message read. The coupon, gift and exchange activities and fragments need `DIR_SEND` in their `getMessage` calls. It's worth grepping for other `getMsgDirection()` and `getIsRead()` comparisons and other `getMessage(0,` callers that may still use literals.

A test should first pin the constant values: sent is 0, received is 1, read is 1. It should then check that a received group-chat text still inflates the received layout and shows a nickname. A sent coupon should still get the send coupon background, and a received voice with no local URL should still show the loading state. Finally, a message built via `getMessage(DIR_SEND, ...)` should still render as an outgoing bubble.